The presenters chain their network calls through unclear single-letter methods such as `.a(...)`, `.c(...)`, `Schedulers.d()` and `AndroidSchedulers.b()`. A reader cannot tell which call subscribes, maps or switches threads. The request chains should use the readable RxJava operator names so each step's role is obvious, and their behaviour should stay exactly the same.

In GetComponentChannelPresenter, the three requests `getTaskList()`, `getEnergyInfo()` and `getAppDayGift()` each end with `.a(new ResponseSubscriber<...>())`. Passing a subscriber there can only mean starting the request, so each of these becomes `subscribe`. The callbacks stay as they are, and they keep guarding every view call with `isViewAttached()`, because the view can detach while a request is pending. I am only renaming these calls here. I won't restructure the request handling or add unsubscription, since that would change behaviour in a cleanup meant to be mechanical.

The same renaming has to be done in the other presenters. In chains like ManageAddressPresenter and ShoppingOrderRefundEditPresenter, `.a(Schedulers.d())` followed by `.c(Func1)` reads as `observeOn(Schedulers.io())` and then `map`. I am inferring that `d()` means the io scheduler from the comments, which say the work runs on a background scheduler. After that, `.a(AndroidSchedulers.b())` or `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that the Observable type and the scheduler classes actually expose these names. A compile check across every presenter, plus a quick run of each screen that shows it still loads data and hides its spinner, would pin down that nothing changed.